Tapping a search result in the project search list can crash the app if the tap lands while the row has no adapter position, such as during a pending layout or just after removal. A tap with no position should do nothing rather than crash.

Both click listeners in SearchProjectListAdapter, the single-image holder and the one that reuses its lookup, call c() to get the holder's current adapter position and pass it straight to dataList.get. When the holder has no position, c() returns -1, and dataList.get(-1) throws. That happens while a layout is pending or after the item is gone. Returning early when p is -1 is the smallest fix. The alternative, remembering the position the holder was bound at, could open the wrong project after the list shifts. Ignoring a tap on a row with no position is the honest outcome.

The same pattern appears in sibling adapters (UnifiedStyleAdapter, PromotionAdapter, HomeAdapter, SearchHistoryAdapter, SearchListAdapter and ProjectListAdapter), so they get the same guard. The comments need updating so they no longer say the index is used unchecked. The guard only covers -1. A position that is valid but past a list that has shrunk without a notify call still fails, so that case is not fixed here. A test should check that a click with no position navigates nowhere and does not throw, and that a normal click still routes with the item's "pid".